SelectionScreen carries redundant (short) casts when it resets its bound arrays to -1 and when it picks the larger of two rect values for itemBounds. They add noise, draw "unnecessary cast" warnings and make it look as if narrowing happens where it doesn't. Please remove these casts without changing any stored values or on-screen layout.

In the reset block, leftCmdRect, rightCmdRect, choiceBounds, ownSlotBounds and each itemBounds[i][j] get (short)-1. Java already narrows an int constant like -1 into a short or byte element implicitly, so the cast does nothing. The same holds for itemBounds[i][3], which takes the larger of game.toolRect[1] and game.toolFontRect[1] through a ternary. If both operands are shorts, which is probably the case, the ternary's type is already short and needs no cast. I still need to confirm the declared element types of toolRect, toolFontRect and itemBounds before I drop that cast. If any operand is an int, the assignment stops compiling.

I leave itemBounds[i][2] as it is. Its value is a sum, and the sum promotes to int, so that cast is required. Values stay unchanged, so the -1 sentinel still marks an unset bound, and the max logic is the same, including when the two values are equal (the toolFontRect branch is taken then). There is little new behaviour to test. A check that the bounds arrays hold -1 after reset and that itemBounds[i][3] equals the larger of the two rect values pins it down. A clean compile confirms the types.